Three problems in live Panther acquisition need fixing. First, in snapshot recording, and when an auto-stop condition fires, the frame that stops the acquisition comes back already unlocked. The caller cannot mark it for recording, so it is missing from the saved file. That frame should come back locked, like any other, for the caller to mark and unlock. Second, when a gate without peaks sits between two gates with peaks, the next gate's peak data is attributed to the wrong gate. Third, a buffer view across the end of the fifo can report more bytes than were asked for.

The stop case comes first. In `lockLosslessFrame`, when the mode is `RECORDING_SNAPSHOT` and `frameIdLossLess` is above 1, the code creates a thread to stop the engine, calls `unlockLosslessFrame()` itself, then starts the thread, and still returns the frame. The auto-stop branch further down does the same. The comment admits that the caller must not unlock this frame again. The cost is that the frame can never be marked for recording, so a snapshot loses its last frame. It also gives callers a special case to remember. I plan to drop both internal unlocks and rewrite the comment: the stop thread still starts and `setRecordStoppedAutomatically(true)` still runs, but the frame stays locked. Any caller that was built around the old "don't unlock" rule needs a look, because it now has to unlock.

Next is the AD cursor in `PantherFrameInfo`. After a gate's AD is filled (`gateFullSet`), the code advances `indexGate` only once. If that next gate has no AD, `gInfo` points at it, and the following AD block is assigned to a gate that saves none. The loop above already skips such gates. I plan to make the advance a loop as well. It runs while `gateFullSet` is true and `indexGate` is still inside `tabGate`, and each pass sets `gateFullSet = !gInfo.hasAD`, so it stops at the next gate that saves AD. The bound matters: running past the last gate must end the loop and must not index beyond the end.

Third is the rolling copy into `bufferTmp`. The buffer grows only when a larger size is requested, and the code calls `clear()` after the copy. That leaves the limit at capacity. So once the buffer has reached 700 bytes, a request for 600 still reports 700 remaining, and the extra bytes are stale. The fix is to call `clear().limit(size)` before `rollingCopy`, in both the data branch and the AD branch. I prefer this to allocating a new buffer each time, because the buffer is reused on purpose. I also prefer it to a `flip()`, since the copy is given an explicit offset and may not move the position.

For the tests, the peak case uses one salvo with gates whose peak flags are on, off, on. It asserts that gate 2 has peak data and that its address sits 4 bytes after gate 0's, which shows the middle gate takes no space. The view case steps past four frames so that the fifth frame wraps around the fifo. It then asks for 700 bytes and then 600, and checks that `remaining()` matches each request.

The auto-stop test gets an explicit get-id, mark-to-recording and unlock on the stopping frame, for both the snapshot case and the `() -> true` condition. It then saves the acquisition and checks that `getAvailableFrameCount` is 3 for the snapshot file and 1 for the auto-stop file. Those counts show that the stopping frame is now recorded.